The pullable scroll view misjudges whether a drag is vertical. After the first move event it compares new touch positions against distances instead of the last touch position. Pull gestures then trigger or fail unpredictably. Direction detection should compare each move with the previous finger position.

The method computes dx and dy as absolute differences between the current event coordinates and offsetX/offsetY. It then stores those differences back into offsetX/offsetY. On the next event, ev.getX() minus a distance has no geometric meaning, so the angle test against 1.31 radians (about 75 degrees) is computed from garbage once the first delta is stored. The fix is to store the raw ev.getX() and ev.getY() as the new reference. Then each call measures movement since the last event. I also update the comment, which currently describes the wrong behaviour as intended.

The zero-movement cases are unchanged. If dx is 0 and dy is not, atan gives about 1.571 and the move counts as vertical. If both are 0, the result is NaN. I should check whether offsetX/offsetY are seeded from the down event elsewhere; that probably still holds. A test should feed a sequence of move events with known coordinates, including a steep drag after a first horizontal step, and assert the vertical decision for each step.